On the customized tab, pulling up to load more while offline shows the "no network" toast but leaves the spinner running. The next pull-up then probably skips a page. A response that fails to parse also fails silently. Offline should behave like a failed request, and bad data should tell the user.

When `AppState.networkAvailable` is false, `loadData` shows the `no_net` toast and returns. It never touches `currentPage` or `pullToRefreshScrollView`. The pull-up handler probably advances `currentPage` before calling `loadData`, so the page number moves on and the list stays stuck in its refreshing state. The failed-request path apparently handles this already by stepping the page back and completing the refresh. I want the offline branch to do the same before it returns: decrement `currentPage` only when it is above 1, so a first-page load never drops to 0, and call `onRefreshComplete()`. I'm keeping the early return instead of letting the request run and fail, because the offline check exists to avoid that.

The empty catch in the response handling swallows parse errors without any feedback. Showing the `data_error` toast there is the minimum fix. The test should cover the offline case. It turns the network flag off and triggers a pull-up, restores the flag, then asserts the view is not refreshing. It then pulls up again, and checks that the expected page of products arrives.